When the add-entity dialog is recreated from saved state, callingSurvey and survey are not re-read, because the saved state does not hold them. They keep whatever the fields already contain. After a restore the dialog should have the same two surveys it was opened with, so adding or linking keeps working.

In AddEntityFragment.onCreate, the fresh-start branch (savedInstanceState == null) reads callingSurvey and survey from getArguments(). The restore branch only reads addType, copyLinkType, validEntityTypes and similar values from the bundle. The comment says the saved state holds neither survey, so on restore those two depend on the fields already holding values. setRetainInstance(true) probably keeps them across rotation. If the fragment is rebuilt after process death, though, they are likely null. The arguments bundle is kept by the framework in both cases, so reading the two surveys from it is reliable.

I'll read both surveys from getArguments() in the restore branch too and update the comment. I could have added them to the saved state instead, but that would store the same data twice. A test should recreate the fragment with a non-null savedInstanceState and fresh fields, then check that both surveys equal the factory arguments.